GeboPKListDialog, the dialog that lists users in a Gebo PK, reaches its view binding and view model through getMDataBinding() and getMViewModel() calls. The base dialog-fragment classes now expose these as Kotlin properties, so those getter-style calls no longer fit and the dialog has to follow. Nothing the user sees should change. The close button still dismisses the dialog, the user list still fills from the requested pk, and the four summary lines (participants, ingot, purple diamond and red diamond spend) still show a grey label followed by a dark number.

Today the dialog does four jobs. In initEvent it wires vClose to dismissAllowingStateLoss. In onViewCreated it gives the recycler view a LinearLayoutManager and the GeboPkRecordUsersAdapter, then requests pkInfo for the "pk_id" argument, which falls back to 0. In startObserve it watches pkInfoLivedata, replaces the adapter's data with a copy of user_list, and builds four SpanUtils lines from head_sum. Every touch of the binding goes through getMDataBinding(), and the view model goes through getMViewModel().

Those calls only work while the base class offers Java-style getters. The base classes now probably declare mDataBinding and mViewModel as Kotlin properties, and Kotlin callers cannot call a Kotlin property's generated getter by its JVM name. So getMDataBinding() and getMViewModel() stop resolving here. Other classes that already use mDataBinding as a property, such as EnemyActivity, are unaffected. This dialog still uses the old form.

One option is to put getMDataBinding() and getMViewModel() functions back on the base class as a compatibility layer. That fails: a Kotlin function named getMDataBinding beside a property mDataBinding clashes with the property's own getter signature on the JVM. Wrapper functions with different names would add a second way to reach the same object for no gain. The plain fix is to switch every call site in this dialog to property syntax: mDataBinding.vClose, mDataBinding.apply, the four tv* views inside the SpanUtils calls, mViewModel.pkInfo, and mViewModel.pkInfoLivedata. Nothing else in the dialog needs to change. The pk_id fallback, observe(this), setNewData with toMutableList, and the colours and label text of each span all stay as they are. It is a rename of the access path only, so no ordering or lifecycle behaviour moves.

The same rule reaches beyond this file. Wherever the project still calls getMDataBinding() or getMViewModel() from Kotlin, the call needs the same change; AdminPersonActivity's countdown code is one such place. The reverse also happens where a Java-style property becomes Kotlin code with explicit functions. TitleView's secondButton and rightButton, for example, probably become getSecondButton() and getRightButton() calls. setCabinType, like the calls in this dialog, becomes an assignment to cabinType. I still need to search the whole project for leftover getter-style calls, because any I miss will show up as compile errors.

There is no logic here worth a unit test of its own. What matters is that the module compiles and the dialog behaves as before. A check should confirm that opening the dialog with a pk_id loads that pk's users, and that opening it without arguments requests pk 0. It should also confirm that each summary TextView shows its label and number in the expected colours, and that the close view dismisses the dialog even after the host's state is saved.